The companion object in ImageRepository reaches the application context through a small private helper that only forwards to a fully qualified io.DialogUtils.preferences() call. This indirection hides where the context really comes from. The context lookup should be written out directly at its call sites. Path and decoding behaviour must stay exactly the same.

Today the companion object has a private appContext() that returns io.DialogUtils.preferences(). Only two places use it: processFilePath(), which builds a File under filesDir named "process.jpg", and decode(), which takes the contentResolver to read bounds and then the bitmap. The wrapper adds nothing. It neither caches nor checks anything, and it makes readers look up what "appContext" means. I'll import io.DialogUtils and call DialogUtils.preferences() directly in both spots, then delete the helper.

I could keep the helper and just shorten its body with the import. But with only two callers and no logic, it is simpler to have none. The behaviour is the same, because preferences() is still called every time rather than held once. Nothing outside the file can depend on appContext() because it is private. There may be other uses inside this file beyond the parts I'm editing, so I'll search the file before deleting it. A test should confirm that processFilePath() still ends in process.jpg under filesDir and that decode() returns null for images with non-positive bounds.